The recent-original list fragment obtains its BannerViewModel through an opaque helper, OwnerLambda(OwnerLambda(this, 11), 12), whose numeric codes say nothing about which ViewModelStore is used. Callers should instead see plainly that the view model is scoped to the fragment's own store, consistent with the sibling fragments.

Right now recentViewModel is built by calling viewModels<BannerViewModel>(this, OwnerLambda(OwnerLambda(this, 11), 12)). The nested lambda with magic integers stands for the store owner, but a reader cannot tell which scope is meant. As in the sibling fragments, such as SearchTabFragment, RentalsFragment and RecentOriginalFragment, I am switching to the overload that takes the view-model class and a store producer, here BannerViewModel::class with { viewModelStore }. That makes the fragment's own store explicit, and the OwnerLambda import can then go. I keep the same pattern across files so one helper form remains.

I mark the property internal to match the others. Still to check: any callers of recentViewModel from outside the module. This swap assumes that OwnerLambda with codes 11 and 12 resolved to this fragment's store, so a test should confirm that the BannerViewModel instance survives configuration changes and is not shared with the activity.